The card colour values in the Compose UI code are typed with an unclear name, `y0.c0_2`, so readers cannot tell what they hold. The wanted outcome is for them to use the real Material 3 type name, `CardColors`, so the card styling code reads plainly and matches the rest of the project's cleanup.

In the list-item card composable, the colours value is built by `d0_2.a.e(...)`. It takes the theme's `P()` colour as its first argument, then three `0L` placeholders, with mask 14 marking them as defaulted. The result is held in a local typed as `c0_2`, imported from `y0`. That name tells nothing. Judging by how it is built and where it is passed, it is the Material 3 `CardColors` holder. I am only changing the declared type. The import moves to `androidx.compose.material3.CardColors` and the local `colors` gets that type.

The call itself stays the same, and so do `d0_2`, `x2_2` and the mask. Renaming the factory would mean touching every caller, so I'm keeping the scope to the type. The other card composables, such as `BookingsKt`, `LockCardKt`, `SelectableItemKt` and `FeatureButtonKt`, get the same swap. `ButtonColors` follows where it appears, so the type has one name everywhere. `d0_2.a.e` still needs checking: its declared return type must be `CardColors`, or the assignment will not compile. A build check that all these files compile is the main thing to confirm. Behaviour should not change.